Activities set the navigation bar colour through several separate `ColorResolver` helpers. They live in different packages (`color`, `res`, `compat`, `resource`) and use different method names (`resolve`, `getColor`, `resolveColor`). The colour lookup should use one standard AndroidX call in every activity, so the code is consistent and no longer depends on these scattered helpers.

In ClearRecordActivity, onCreate sets `window.navigationBarColor` from `color.ColorResolver.resolve(this, R.color.navigationBarColor)`. Other activities do the same job through look-alike classes in `color`, `res`, `compat` and `resource`, named `getColor`, `resolve` or `resolveColor`. Each probably just resolves a colour resource to an int. `ContextCompat.getColor(context, id)` from androidx.core does exactly that and handles API-level differences. I'll swap the import and the call here, and across the other activities, instead of picking one of the existing helpers as the survivor and keeping a custom wrapper around.

The resource id and the point where the colour is applied stay the same, before the binding is inflated. Once no caller is left, the old `ColorResolver` classes may be unused. Whether to delete them still needs a look. It also needs checking that none of them did anything beyond a plain lookup, such as theming or a fallback colour. A quick test should confirm the navigation bar colour equals the `navigationBarColor` resource after the activity is created.